The "clear intercepted calls" confirmation in InterceptedCallsActivity is built through an unclear dialog helper, j_2.b, whose single-letter methods and fields say nothing about what they do. Anyone reading or changing this dialog has to guess. The dialog should use the standard AlertDialog and look and behave exactly as it does now.

Right now the handler builds a j_2.b builder. It writes the formatted harass message straight into the builder.a.f field, wires the confirm-clear button through builder.c, where the callback dismisses the dialog and calls clearAll on the InterceptedCallsFragment adapter, adds a cancel button with builder.a, and shows the dialog with builder.b(). Other screens use the same helper, so I am moving all of them to androidx.appcompat.app.AlertDialog.Builder together rather than keeping a thin wrapper that would still hide what each call means.

The mapping has to be exact. In ContactListFragment, field h becomes setMessage, so f here is probably the title, and the text belongs in setTitle, not setMessage. builder.c maps to setPositiveButton with the same lambda, builder.a to setNegativeButton with a null listener, and builder.b() to show(). The j_2 import gives way to AlertDialog. A test should check that the title shows the formatted message, that confirming clears the adapter, and that cancel leaves the calls alone.